The console prints dbversionCode and myVersionCode twice each around the "Below is version Code" line. The group-id lookup in the expandable list also has an empty conditional that does nothing. Logs should print each value once, and the dead branch should go away.

Near the notification code, dbversionCode is printed twice, then the label, then myVersionCode twice. The doubled lines add noise and make it look as if the check ran twice. I keep one print of each value, with the label between them, so the output still reads as db version, label, local version. In getGroupId, a check on groupPosition == 2 wraps an inner comparison of ParentClickStatus against groupPosition with an empty body. It has no effect, so I delete it. The Log.i call, the comment about hasStableIds, and the assignment to ParentClickStatus stay where they are, so nothing the adapter does changes.

The same repeated-print pattern appears in CustomSpinner's redacted token message, and that gets trimmed to one print alongside this. No test covers println output. A quick manual run should show each version value printed once, and group ids behaving as before.